Two bugs in the main screen. When the app opens from a deep link, the web page's JavaScript interface returns no device id, because the static value it reads is only filled in by the welcome flow, and a deep link skips that flow. Also, after the sliding menu closes from a sports tap, the sports section stays marked as expanded, and a language change still pending there can run again. The page should always get the real device id, and closing the menu should reset this state cleanly.

Today `getDeviceInfo` in `WebViewManager.WebAppInterface` returns `Welcome.androidId`, a static that only some earlier screen sets. A deep link intent that goes straight to `MainActivity` never touches it, so the page gets null. One option is setting that static somewhere in the deep-link path instead. I would rather read `Settings.Secure.ANDROID_ID` from the activity's content resolver on each call. That has no order dependency and no lifecycle to get wrong. The test should null out `Welcome.androidId` first, open the deep link, and check that the interface still returns the device id. The test setup probably fakes "test-device" for ANDROID_ID, but that still needs a look.

In `FragmentSlidingMenuList`, the `onClosed` callback checks `isPending` and calls `changeLanguage`, but never clears the flag. Any later close would fire the language change again. Nothing there resets `sportsExpanded` either. I'll clear `isPending` before calling `changeLanguage` and set `sportsExpanded` to false on every close. The test should open the menu, expand more sports, and tap Football. It then asserts that `sportsExpanded` is false, that exactly one `apiApp.changeLanguage` script ran, and that the last script is an `apiApp.changePage(` call.